The skin toner consultation panel has to keep working with the shared multi-brand base panel, whose hooks for restoring selections, reacting to a chosen palette and clearing the panel on a "none" tap are changing in the same pass as the hair dye and eyelashes panels. Today this panel restores state, pushes the selection and resets in the old way. Its product-name check also reads the palette's raw vendor, while the commodity side uses the display vendor. Refresh, palette taps and "none" taps should behave as before, and both sides of the name check should use display names.

Right now `refreshPanel` rebuilds the adapter and listeners, then calls `updateSkuPanel`. If the palette adapter has a selection, it passes that palette's `getSkuItem()` to `setSelectedSkuItem` and attaches the filter callback. A palette click does the same after selecting and scrolling. A "none" tap selects that item, moves the accessibility position and calls `onNoneSelected`. The product-name check compares `skuUnit.getCurrentSku().getDisplayVendor()` with the palette's `getSkuItem().getVendor()`. That mixes a display value with a raw vendor, so it can decide differently from what the user sees.

The base-class hooks are being reshaped, and the hair dye and eyelashes panels move together with this one. `updateSkuPanel` becomes `restoreSelections`. `setSelectedSkuItem` becomes `onPaletteChanged`, which takes the whole palette rather than its sku item, so the base can read whatever it needs off the palette. `onNoneSelected` becomes `resetPanel`. I considered leaving thin wrappers under the old names. I'd rather every panel call one set of hooks than keep two routes into the same behaviour, and the hair dye override of `resetPanel` already depends on the new name. For the name check I switch the palette side to `getSku().getDisplayVendor()`, which matches the commodity side and what the eyelashes panel now does.

The `INVALID_POSITION` guards stay as they are, so a refresh with nothing selected still skips the palette callback and the filter attach. The name check still treats a null adapter as no selection. Tests should pin down four things. A refresh with a stored selection re-applies that palette and attaches the filter. A palette tap notifies with the tapped palette. A "none" tap resets the panel. The name flag is false for "Perfect" or an empty commodity display vendor, and true only when both display vendors are non-empty.